The lambda classes use the project's own function and unit types: ActionFunction, Function1 and UnitValue in a `functions`/`core` package. The Kotlin-side code and the lifecycle and Compose helpers expect the standard Kotlin function types and `Unit`. Because of this mismatch, the two kinds of callback cannot be passed into each other without casts or wrappers. This lambda should use the standard Kotlin function interfaces and `Unit`. Its case logic should stay as it is.

MultiActionLambda implements a home-grown Function1 and returns UnitValue.INSTANCE. In two branches it casts its stored fields to ActionFunction. Case 4 attaches such an action to a launched job around a SheetState. Case 7 hands one to EffectDisposer together with a lifecycle owner and a StateHolderObserver. The neighbouring code is moving to the standard types. ComposeHelpers.lifecycleEventEffect now takes a Function0, and ComposeActionLambda, StyleUpdateLambda and ComponentSelectLambda now use kotlin.jvm.functions types and kotlin.Unit. Those objects will then fail the casts to the old types, or the old-typed values will fail to match the new parameters.

The fix is a straight type swap. ActionFunction maps to Function0, the old Function1 maps to kotlin.jvm.functions.Function1, and UnitValue maps to kotlin.Unit. I could keep adapter classes that bridge the two families, but that would add allocations and leave two parallel type hierarchies. Every caller is being moved anyway, so the adapters would serve no purpose. The branch bodies keep their local names and control flow, so behaviour should not shift. Only the declared types change.

Any cast in this file must match what its producer now stores. For case 7 that means EffectDisposer's constructor probably also needs to accept a Function0, and I still need to check it. Case 4's completion callback needs the same check. A test should build the lambda for cases 4 and 7 with a standard Function0, confirm that no ClassCastException occurs, and check that the action still runs on job completion or disposal. It should also assert that the returned unit is Unit.INSTANCE.